The image detail screen's zoom-and-tap handling refers to the photo view library through cryptic single-letter package, class and method names. Nobody can tell at a glance what is attached or which callback closes the screen. It should use the library's public, readable names, and behave as before: the image stays zoomable, and a tap anywhere closes the activity.

Right now `ImageDetailFragment` keeps a field typed `a.a.a.a.d` and builds it from `imageView` in `onCreateView`. It then registers `ViewTapFinishListener` through a method just called `a`. That listener implements an interface `i` whose callback `a(View, float, float)` calls `getActivity().finish()`. The behaviour is fine, but the names hide what is going on. I could leave them alone and add comments, but that still ties the code to an unclear packaging of the library. So I'll point both the field and the listener at `uk.co.senab.photoview.PhotoViewAttacher`, with `setOnViewTapListener` and `OnViewTapListener.onViewTap`.

The fragment and the listener have to move together. The setter only accepts the library's own listener interface, so both files switch at the same time. Creation still happens after `findViewById` has located `imageView`. The build dependency on the photo view library probably still needs a look to make sure those classes resolve. A test should check that tapping the image still finishes the hosting activity and that pinch zoom still works on the loaded image.